When the app is opened from an Honor push, or an Honor push intent reaches the running activity, and the intent extras have a "content" key whose value is null, the plugin throws a NullPointerException. A missing value should be handled gracefully so the tap still opens the app.

Right now HonorPushPlugin walks the keys of the intent's extras bundle, both in onAttachedToActivity and in onNewIntent. When it reaches "content" it calls b.get(key).toString(). A Bundle can hold a key whose value is null, and in that case the call throws. I'm switching both sites to String.valueOf(b.get(key)). That turns null into the literal "null", which does not contain "messageId", so the existing contains check and logging keep working without a separate null branch. An explicit null check would also work, but it adds branching in two places to get the same outcome.

The Vivo and Oppo plugins have the same problem: they log objectSerializable.toString() before their own null check. I'll make them rely on string concatenation instead. The PushCallbackTest case for taps without extras should exercise both launch and newIntent with null extras, so that both paths are pinned down.